The shared field on the main activity that holds the path a row's menu acts on is called currentFolder3. The name tells nothing, and it sits beside similar numbered fields. It should get a name that says what it holds, so future edits don't mix these fields up.

Right now the touch handlers in this two-pane adapter write the tapped folder's absolute path into activity.currentFolder3 on ACTION_UP. They do it in both the first-column and second-column handlers, and then open FolderTopMenuDialog. The dialog and several other menus read that field at click time. They use it for queueing, play now, root-path removal and the playlist actions. The field isn't the current folder at all: it is whatever path the last opened menu refers to, and the numeric suffix hides that. I'll rename it to menuPath rather than adding a second field, so there's still one source of truth that every menu reads.

Because it's a public field, every writer and reader has to move together. That means this adapter, FileListAdapter, FileRowHolder, TrackListAdapter, the menu dialogs, PlaylistDialog and MainActivity. The neighbouring numbered fields there get descriptive names in the same pass. Behaviour shouldn't change. A build plus a check that opening a row menu and choosing "add to queue" still targets the tapped folder is enough to pin it down.